The SKU details query no longer builds against the reworked `BillingManager`, which is now a Java singleton that hands out its billing client through `getBillingClient()`. The in-app and subscription lookups need to reach the real billing client again, so that product details load and errors are still reported.

Today both lookups in `SkuDetailsQuery` read `BillingManager.billingClient` as if `BillingManager` were a Kotlin object with a client property. It is now a Java class with a static `INSTANCE`, a public static `billingClient` field typed `kotlin.Lazy`, and a `getBillingClient()` method. From Kotlin, that name now resolves to the `Lazy` wrapper itself, so `querySkuDetails` cannot be called on it. The same break hits the inapp path and the subs path.

I could write `billingClient.value`, but I'd rather go through `INSTANCE.getBillingClient()`. The comment on the `billingClient` field names `getBillingClient()` as the place where a missing `appContext` first fails. The purchase-cache callback is being moved to this same accessor, so one path is kept.

`querySkuDetails` is a suspend extension, probably from the billing ktx artifact. I need to check that it still resolves on whatever type `getBillingClient()` is declared to return. Error handling stays the same: a failed or null result reports through `onError`, and `onResult` still runs with what was gathered. A test should show that both query types reach the client and that a non-OK response still calls `onError`.